Re-sending the cash-register closing email can mix up figures when two resends run at the same time. The totals written by one closing can leak into another's email. Each closing email must report only its own register's totals, even when resends overlap.

Today processarCaixa writes the cash totals into the StringBuffer it is given, and it also fills static totals that enviar reads afterwards. That is what its doc comment says. ReenviarEmailFechamentoCaixa extends Thread, so several resends can probably run at once. One thread's processarCaixa can then overwrite the static totals while another thread's enviar is still reading them, and an email goes out with another register's numbers.

The smallest fix is to make both static methods synchronized, so they share the class lock and only one run touches the static state at a time. Because the monitor is reentrant, enviar can still call processarCaixa, which it probably does. I still need to check for any other code that reads or writes those statics without taking the class lock. Moving the totals into locals would be cleaner, but it would change the method contract. A test should start two threads that resend different Caixa instances and check that each email carries its own totals.